The adapter's request-building code for saving e-learning progress and link views carries redundant local copies of the same string. The URL built from `Urls.rootUrl` plus the endpoint and JSON payload is copied into one variable, then another, before the spaces are replaced. The click handler on the list image also captures a second final copy of the video id. This makes the code harder to follow and invites the copies to drift apart. The duplicate aliases should go, and the requests, log output and intent extras must stay exactly as they are.

In both the SaveELearning block and the method that posts to SaveELearnLinkViews, the code builds a final string `li`, assigns it to `addbatches`, and calls `replaceAll` on `addbatches` without keeping the result. It logs `addbatches`, assigns it again to `url`, and finally computes `result` from `url.replaceAll(" ", "%20")`. All three names refer to the same immutable String, so the copies add nothing. Separately, `finalVideoid1` is declared as a final copy of `videoid` just before the `list_image` click listener. The listener uses it only for the "videoId" extra on the `ELearnVideoViewActivity` intent.

I plan to work on `li` directly. I'll log `li` and derive `result` from `li.replaceAll(" ", "%20")`. The logged text and the URL handed to `StringRequest` stay character-for-character the same, because `addbatches` and `url` were only other names for `li`. The discarded `replaceAll` call just moves onto `li`. Its result is still thrown away, so nothing changes there. Fixing or dropping it is outside this cleanup. For the video id, I'll reuse the existing `finalVideoid` instead of adding a second alias. That only works if `finalVideoid` is final (or effectively final), in scope at the listener, and holds the same value as `videoid`. It is probably declared earlier in `onBindViewHolder` for another listener, but I still need to check that declaration before relying on it. If it were set differently, the intent would carry a different id.

Nothing outside this file needs to change. A test, or a manual check, should confirm three things. The SaveELearning and SaveELearnLinkViews requests go to the same URL as before, with spaces encoded as %20. The log tags print the same strings. Tapping a list image passes the row's video id under "videoId", along with the unchanged ClassID, SectionID and SubjectID extras.